The zero-argument click and submit callbacks are typed as the project's own interface `O6.a_2`, not as Kotlin's standard `Function0`. This does not match what Compose-facing code expects and it obscures intent. Callbacks such as the login form's submit and link-click handlers should be plain `Function0` values invoked through `invoke()`.

Right now `LoginFormItem` remembers a `LoadAction` for submit and a `NavigationAction` for the link, casts each to `O6.a_2`, and passes them on to `a.b_2.d` and `androidx.compose.foundation.a_2.d`. The same pattern appears across the app. Action classes like `BackAction`, `SessionResetAction`, `ToggleFlagAction`, the gradient brushes and the dropdown lambdas implement `O6.a_2` with an `a()` method. `ProfileAction` bridges `a()` to an existing `invoke()`. So there are two parallel callback shapes, and the casts only work because of that interface.

I'll switch each implementer to `Function0` and rename `a()` to `invoke()`. `ProfileAction` then loses its bridge, since `SessionSaver` probably already provides `invoke()`. That needs a look. Every call site that casts to `O6.a_2` becomes a `Function0` cast.

`LoadAction` and `NavigationAction` must implement `Function0` as well, otherwise these casts fail at runtime. I also still need to check that the callees accept `Function0`. A test should confirm that submitting and tapping the link still invoke their actions.